Saving a picture from the image detail screen fails when the picture is one bundled with the app, such as a plant found through search. The save should succeed with "下载成功", and the saved file should hold exactly the bundled picture's bytes, just as server-hosted pictures are saved today.

Right now ImageSaver has an early path that reports success for something it handles directly. Every other sourceUrl goes into an OkHttp Request and is downloaded on a background thread. A "file:///android_asset/..." URL is not something OkHttp can fetch, so bundled plant pictures fail to save. I want to catch that prefix before the request is built. I'll open the remainder of the path through context.getAssets() and stream it into filePath with try-with-resources. On success I'll post SuccessRunnable through activity.runOnUiThread. On an IOException I'll hand the error to a DownloadCallback's onFailure, the same way network errors are reported, so the user gets the same failure message. This is simpler than teaching OkHttp to read assets, and it keeps the network path as it is.

Edge cases: a missing asset must fail cleanly, not crash. The substring offset has to match the prefix length exactly. The test should go from main search "葡萄" to the detail screen and then to ImgDetailActivity. It should check that exactly one file lands in getImageDir, that its bytes equal src/main/assets/plant.png, and that the path is passed to the media scanner.